The shared base class for the server-bidding loaders (CSJ and GDT) declares most of its bid flow twice, once per family: two startLoad, onBidSuccess, onBidLoss and onBidWin overrides, two winPrice fields, two fetchAdObject and loadAdInfo. The class cannot compile that way, and each family's subclasses expect their own names. I want a single base where every step and value is declared once and both families' hooks still get called, so that CSJ and GDT loaders keep working by overriding whichever names they already use. Behaviour that only one family had should now reach both.

Right now the class holds two overlapping halves. The first half starts a load by checking isBiddingEnabled and calling startBidding or loadAd. Its onBidSuccess stores bidData, bidPrice, bidUrl and requestUrl, calls setBidPrice(price) only when the price is non-null, then calls loadAd. The second half guards with a bidRequested flag and needsBidRequest, goes through requestBidding, and has its own onBidSuccess that fills bidEcpm, impressionUrlsJson and reportUrlsJson, calls applyPriceRatio and then startLoad again. The same split runs through the win and loss handlers, fetchAdObject (getAdInfo against getAdExtraInfo) and loadAdInfo (applyAdInfo against reportAdAppInfo). Java does not accept two methods with the same signature or two fields with the same name, so the class fails to build.

I could keep one half and drop the other. That would leave half the subclasses overriding methods that nothing calls. So I am keeping every name and chaining them instead. startLoad keeps the bidRequested guard and calls requestBidding. requestBidding calls startBidding, and startBidding's default returns to startLoad, which this time falls through to super.startLoad. I need to check that super.startLoad still ends up loading the ad the way the old direct loadAd call did. onBidSuccess fills both families' fields from the same arguments and then goes through applyPriceRatio and startLoad. fetchAdObject calls getAdInfo, which defaults to getAdExtraInfo, and loadAdInfo calls applyAdInfo, which defaults to reportAdAppInfo. With those defaults, a loader can override either name in a pair and its code still runs.

The win and loss handlers merge the same way. On a win the loader records its own price in winPrice, biddingPrice and price, then calls requestImpressionUrls, fetchBidPage and onLoaderFinished. On a loss it keeps winnerAdLoader and puts the winner's price in both winPrice and adIndex. It then sets the source config, calls requestEventUrls and requestDefaultPage, and calls onLoaderPrepared when the winner is non-null. winPrice now means two things depending on the outcome, its own price after a win and the winner's after a loss, and its comment has to say that.

Pricing is where the two families really differ. The old CSJ path gave the bid price straight to setBidPrice and skipped the call on a null price. The merged path always goes through applyPriceRatio, which divides bidEcpm by 100 and gives 0 when the price is null. Any loader whose bid arrives in yuan rather than cents per thousand shows will be priced wrong unless it overrides applyPriceRatio. I need to go through the CSJ loaders for that, and the field comments should stop naming a single unit.

The merge also brings each family's side effects into the other. GDT loaders now get the SourceConfigManager.setConfig call on loss, and CSJ loaders now get requestImpressionUrls and requestEventUrls. Those hooks are empty by default, so the only risk is a subclass that overrides both names in a pair and sends the same notice twice. That needs a look in each subclass.

Tests should cover the following. startLoad asks for a bid only once, and the second pass loads the ad. onBidSuccess fills both sets of fields and prices the loader at bidEcpm / 100, or 0 for a null price. A win calls the three notices in order. A loss records the winner and price and skips onLoaderPrepared when the winner is null. Overriding either name in each pair is enough for that code to run.